The privacy-protection contacts screen still reads hidden mode by fetching a settings object from the service locator by a bare numeric id and casting it. The other privacy and self-protection screens are moving to one typed options source. This screen should follow, so every screen agrees on whether hidden mode is on, and the contact list and the action-enabled check keep behaving as they do now.

Right now PPContactsActivity looks up the settings object twice with `ServiceLocator.getInstance().getService(4)`, casts it to PrivacySettings and reads the public `hidden` field. It does this in `buildItems`, which uses only stored entries when hidden and otherwise reads the phone's contact book, and in `isActionEnabled`, which returns the negation of that field. The magic index and the unchecked cast are fragile. PrivacyProtectionActivity is being switched to `OptionRegistry.getPulseOptions().isHidden()`, so this screen should use the same source for the same answer.

I'll swap both reads for `OptionRegistry.getPulseOptions()` and `isHidden()`, and drop the PrivacySettings import. ServiceLocator stays imported because other code in the file probably still uses it; I need to confirm that. The branching logic doesn't change. A test should set hidden mode on and off through the new options and check two things: `buildItems` only draws on stored entries when hidden, and `isActionEnabled` is the negation of `isHidden()`.